The startup test prints the home screen's view tree as soon as a "￥" price appears. The loading hint is supposed to stay visible for a while and then fade out. The dump is taken before that happens, so the test should wait until the hint has settled before printing.

In the AppStart test, I wait for the home activity until findText on its decor view finds "￥". I then print the activity name and server URL and dump the view hierarchy with print. The app probably keeps its loading hint on screen for a minimum time and then fades it out, using delayed posts or animations on the main looper. Robolectric's paused main looper does not run those until time advances. So the dump catches the hint in the middle of its life, and the output does not show the settled home screen.

I could add another waitFor on the hint's absence. But I don't know the hint's text or id for sure, and it may not be a polling condition at all. It is simpler to advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) before printing. That needs imports for Looper and TimeUnit. I'll add a short comment explaining the wait. I still need to check that one second covers the minimum display time plus the fade. If it doesn't, the dump will still show the hint.